Every findViewById result is explicitly cast to ImageView, TextView, RelativeLayout or HorizontalScrollView across the screens and custom views. The casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, and keep behaviour unchanged.

In SettingsScreen's constructor, backgroundView, tabButton and panel are each assigned from activity.findViewById with an explicit cast to ImageView or RelativeLayout. Since the SDK made findViewById generic (returning T extends View), the target type is inferred from the field or local variable being assigned. That makes the casts redundant. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast expression. So removing them changes nothing observable, as long as the compile SDK is new enough. I should confirm that in the build config.

The same pattern repeats in WordBoard, ResultPanel, LevelSelectScreen, LoadingScreen, GameLevelScreen, MainMenuScreen, PagingIndicator, MainActivity and ToggleImageButton, so I'll sweep them all together. Inference only works when there is an assignment target. Any call chained directly on the lookup result would need the cast or an explicit type argument. I should check the remaining files for that case. PagingIndicator's cast on inflater.inflate isn't a findViewById lookup, so it stays. No new test is needed: a clean compile plus existing screens inflating without error pins it down.